The appointment alarm sync worker no longer builds against the current codebase. It calls Timber through single-letter methods that the standard logging API doesn't have. It also builds its appointments query with parameter names that appear to no longer match how GetAppointmentsParam is called elsewhere in this change. The worker should compile again and keep the same query and behaviour. Its logging should use the usual debug and warning levels so it reads clearly in logcat.

Today AppointmentAlarmSyncWorker logs with Timber.a and Timber.b, which aren't part of Timber's normal API. buildSyncInput constructs GetAppointmentsParam with offset, startDate, excludeCancelledAppointments, includePast and sortOptions, names that probably no longer exist on that class. I map each argument to its counterpart and keep the meaning unchanged: page = 0 for offset, fromEndDate for startDate, onlyActive = true for excluding cancelled appointments, beforeFromEndDate = false for includePast = false, and sortBy for the date-ascending sort. The source default stays Setting.Unset. I still need to confirm in GetAppointmentsParam that these are the right semantic matches, especially that fromEndDate filters the same way startDate did.

For logging, the start and success messages become Timber.d. The SessionExpiredException catch becomes Timber.w, because a logged-out user is expected but worth flagging. The sibling schedule worker, StartAppointmentsAlarmSync, AlarmManagerScheduler and AlarmRescheduleReceiver need the same cleanup, along with the renamed createWorkRequest and createPeriodicRequest factories. A test should check that buildSyncInput produces page 0, onlyActive true, beforeFromEndDate false, a single DATE ascending sort and the given source. It should also check that doWork still returns the input data as output.